The favourites screen has a video store list, but the inspiration module's injector offers no way to create a view model for it, so the screen cannot get a wired-up list. It should be constructible in the same way HotADDetailViewModel already is.

Today InjectorUtils hands out factories for other screens: HotADDetailViewModel gets a no-argument factory, and there are already imports for IInspirationRepositoryImpl and the local and remote data sources. The video store view model for the favourites list is probably added elsewhere. Until it is exposed here, the screen would have to build its own repository and data sources by hand. I will add a provider next to the existing one that returns the video store view model's factory.

The factory needs a repository. The calls this list relies on probably live on the older repository, IInspirationReposityImpl (the spelling is odd but that is its name), and not on IInspirationRepositoryImpl. So I build the older repository from fresh InspirationLocalDataSource and InspirationRemoteDataSource instances, the same way the file already builds things. The favourites screen still has to call this provider. A test should check that the factory creates the view model and that the list loads through the older repository.